The slideshow dialog's "include GIFs" choice does not reliably decide whether GIFs end up in the slideshow. The media model reports every GIF, RAW and SVG as a plain image, so anything that asks a medium's type cannot tell a GIF apart. Users should see a GIF in the slideshow only when they turn that option on, and never otherwise.

In MediaSorter, mediaType collapses photos, RAWs, "gif" and "svg" into TYPE_IMAGE, and videos into TYPE_VIDEO. A separate filterBit already gives the finer bits: image 1, video 2, GIF 4, RAW 8, SVG 16. Any code that checks a medium's type for the GIF bit, probably including the slideshow's include-GIFs filter, never matches. I could leave mediaType alone and test file extensions inside the slideshow code. But then the model would keep two inconsistent notions of type. Making mediaType return filterBit means the stored type carries the real bit everywhere.

That shift has knock-on effects. The date-taken read is guarded by type == TYPE_IMAGE, which would now skip GIFs, RAWs and SVGs, so it becomes "not video". Grouping by file type can then label GIFs, RAWs and SVGs separately instead of lumping them under "Images". Other comparisons against TYPE_IMAGE elsewhere still need a look. The test writes a small GIF with ImageIO and opens it from the grid into ViewPagerActivity. It waits for mediaItems, picks menu_slideshow and optionally clicks include_gifs_holder before OK. After idling the main looper, it asserts that slideshowItems contains anim.gif exactly when the option was on. Running both the false and true cases in one loop pins the behaviour in both directions.